The AddTip screen's action bar code relies on short, unclear method names (a, b, c) instead of the standard support ActionBar API, reaches the toolbar through a binding field that doesn't match the layout, and imports LoadCreditsTask from a package that differs from the other activities. The screen should read clearly and build against the shared task and standard API, so it keeps working: title "Add tip", up navigation, the credit balance as subtitle, the bar hidden while loading and shown after, and the subtitle refreshed when credits reload.

Today AddTip calls getSupportActionBar().a(title), then c(true), b(true), and b(balance) for setup. Later it calls c() when loading starts, b() when loading ends, and b(balance) again in onRefresh. The overloads of b mean three different things depending on the argument, so the code is hard to read and hard to check. SplitBill, SelectItems and OpenJoinTab use the same call pattern, and there the names map to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setSubtitle. The no-argument c() and b() around loadingView clearly mean hide and show. I will use the same mapping here so all four screens behave the same.

The import of tasks.LoadCreditsTask needs to point at app.task.LoadCreditsTask, which is where the other activities now get it. Otherwise AddTip resolves to a different class or fails to build. The toolbar reference binding.toolbar.toolbarView becomes binding.toolbar.toolbar. The binding field is generated from the view id in the included toolbar layout, so that id probably is "toolbar". I still need to check the layout before relying on this. The formatCreditBalance((Context) this) calls stay as they are.

Edge cases: every action bar call stays behind the getSupportActionBar() != null guard. The loading path must keep its order: hide the bar before showing loadingView, and show it again only after loadingView is gone. A test should check four things. The title is "Add tip". Up navigation is shown. The subtitle equals AppHelper.formatCreditBalance both after setup and after onRefresh. The bar is hidden during loading and visible once mainLayout returns.